The UI model classes, including BuyItemDialogBox, do their constructor null checks and their field-by-field equality through helpers on kc.AdLogger. That class has nothing to do with parameter validation or value comparison, so a reader of equals or of a constructor cannot tell what it guarantees. These models should rely on the standard Kotlin runtime helpers for these two jobs. Behaviour must stay the same: the same parameters are checked, and the same fields take part in equality.

Right now the BuyItemDialogBox constructor calls AdLogger.p(title, "title") before super(), and subtitle is left unchecked. In equals, after the type check, it compares title, subtitle, buyButton, onCloseClick and onClick with AdLogger.i and compares itemResId with !=. Given the argument names, AdLogger.p probably works as a non-null parameter check and AdLogger.i as a null-tolerant equals. Whether those methods do exactly that still needs a look.

Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which state these intents directly. I use those in place of the AdLogger calls and don't write local helpers or inline Objects.equals, since sibling models such as RewardItem, ItemDialogBox, PurchaseDialogBox, WatchVideoButton and EnergyOffer get the same replacement, and that keeps them uniform. The swap is one-for-one, so the set and order of compared fields stay as they are, along with the itemResId primitive comparison and the fact that only title is checked. I update the Javadoc so it names Intrinsics.checkNotNullParameter. This file still imports AdLogger; before dropping that import I need to confirm nothing else here uses it.

A test should pin three things. A null title must throw. A null subtitle must be accepted. Two instances with equal fields must be equal, including when subtitle is null on both sides, and a difference in any single constructor argument, including onCloseClick, must make them unequal.